When an ad resource download starts, its "Downloading ad resource" trace records the holder's name under the ad id key and goes to a different logger than the success and failure entries. The start entry should carry the real ad id and use the same logging path as the outcome entries, so a download can be followed from start to finish.

Today `download` logs through `AdLogger.shared` and puts `name` under `AdIdType.instance`. It then launches a `ResourceDownloadTask` through `TaskLauncher`. Meanwhile `AdResourceDownloadCallback` logs success and failure through `Analytics.instance`, keyed by `resource.adId` and the url. So the start entry and the outcome entries go to different sinks, and the ad id key probably holds different values, which breaks correlation. `HtmlRedirectHandler` already logs the same message with `adId` and hands a `DownloadTask` to `TaskRunner`. I will follow that pattern here rather than keep a separate logger and task type for this one path.

I pass `null` as the kind, as the current call does, and keep the cache cleaner, url and wrapped callback unchanged. I still need to check two things: that `TaskRunner.launch` schedules work the same way `TaskLauncher.launch` did, and that the old launcher and task have no remaining callers. A test should check that the start trace carries `adId` and `this.url` under the same keys the callback uses, and that the caller's handler still gets each result through `AdResourceDownloadCallback`.